When a gateway login-info query is made for an account that is not in the local account store, the callback's failure method fires more than once: first with the real error, then again with a generic follow-up error. Initialisation off the vendor platform shows the same double report. Callers such as games count every failure, so a second, misleading error makes them retry or show the wrong message. A failed request should report exactly one failure, carrying the code of the actual cause.

The init test already works around this. Its comment says the SDK reports the refusal and then an empty answer (-1002), and it uses compareAndSet so only the first code counts. So today a failure path calls onFailure with the real code and then probably keeps going into a shared handler. That handler sees no usable response and reports -1002 on top. The FunApiClient queryLoginInfo path with an unknown account likely behaves the same way: it reports -1000 for the missing account and then falls through to the empty-response report. I still need to confirm this in the request code.

I want to fix this where the failure is raised. Once a path has reported its error, it should stop, and the empty-answer fallback should only run when nothing else has been reported. The other option is a wrapper around RequestCallback that ignores any call after the first. That would hide the symptom, but it would also let the SDK keep running work after it has already failed, and it would hide similar bugs elsewhere. I also have to check the other failure branches in the same client, and the init path, for the same fall-through. After that, the compareAndSet comment in the init test should simply say the refusal is reported off the vendor platform.

The new test calls queryLoginInfo with an account request for a number that has never been stored. It collects failure codes in a thread-safe list and treats any onSuccess as an error. It loops until the first failure arrives, then waits a short while so a late duplicate would have time to show up. It then asserts that the list is exactly [-1000]. This checks both that the right code is reported and that it is reported only once.